In the coupon sub-list, a load-more failure that happens while no screen is collecting (for example during a configuration change or while in the background) is lost, so the list never shows its retry state. The failure should still reach a UI that starts collecting later. A new page load should clear that pending failure so it is not shown twice.

Right now `_loadMoreFailed` in CouponSubViewModel is a MutableSharedFlow with no replay and only `extraBufferCapacity = 1`. With no active subscriber, an emission is simply dropped, because a SharedFlow buffers only for subscribers that already exist. A failed page fetch that lands between the view unsubscribing and resubscribing therefore never reaches the adapter, and the load-more footer probably stays stuck in a loading state.

I'll give the flow `replay = 1` so a late collector still gets the last failure. Then a stale failure would be redelivered on every resubscribe, even after a successful retry. So at the top of `loadPage` I call `resetReplayCache()`, because starting a new load makes the earlier failure irrelevant. I'm leaving the other flows as they are. A test should check two things. A failure emitted before any collector is received once a collector subscribes. After a subsequent `loadPage`, a new collector receives nothing.